The app-start test prints a text dump of the screen, and its last line reports the equalizer's internal enabled flag. It does not report what the user actually sees on the on/off button. The dump should show the button's visible state so the snapshot reflects the rendered UI.

Today the AppStart test builds a screen string with the band labels, then the volume text from R.id.volume_tv, then "equalizer on:" followed by eq.isEnabled(). That last value reads the effect object and not the screen. If the button's drawable and the effect state ever disagree, the dump hides it. I want the dump to describe what is drawn. So I'll take the ImageView at R.id.eq_off_on_btn, use Robolectric's shadowOf on its drawable to get the resource id it was created from, and print that id's entry name from activity.getResources().

I'm choosing the entry name over a raw id because it is readable and stays stable across builds. One edge case: if the drawable was not inflated from a resource, getCreatedFromResId probably returns something the name lookup rejects. That needs a look, though the button is probably always set from a resource. I'll label the line "on/off:". The screenshot code after the dump stays as it is.